When the web application is undeployed or reloaded, the monitor listener leaves its scheduled timer running and its database connection pool open. Shutting down the servlet context should stop the periodic log import and release the pool, so reloads don't leak threads or connections.

Right now contextDestroyed only prints a message. contextInitialized builds a DruidPlugin in a local variable and keeps a Timer in the timer field, but nothing ever cancels that timer or stops the plugin. After a redeploy the old timer thread probably keeps firing MonitorTask against a stale classloader, and the Druid pool keeps its connections. The fix is to turn dp into a field next to timer, assign it in contextInitialized rather than declaring a local, and in contextDestroyed cancel the timer and call dp.stop(). Both get null checks, because initialization may fail partway or never reach the point where either is set.

I cancel the timer before stopping the pool, so a task run that starts during shutdown is less likely to find the pool already gone. Timer.cancel does not interrupt a run already in progress, though. MonitorTask itself is also being made to reset isRunning in a finally block and to skip unreadable or bad files, which fits with these listener changes. A test should check that contextDestroyed after contextInitialized cancels the timer and stops the plugin, and that destroying without a prior initialization throws nothing.